The preview feed has two faults. When you swipe far enough that the pager drops a tab and later rebuilds it, the rebuilt tab never loads its performances again and stays empty. On the variety tab, when two competitions each have performances, both competition rows should appear together, each showing its own videos, and tapping a video should open the player with only that competition's performances. The same row-height issue affects search results: a matching video row should not fill the whole list, so several results can be seen together. Both faults hide content users expect to see.

My guess at the first fault: a preview page fragment probably starts its load once, or keeps state tied to a view that no longer exists. When the ViewPager destroys a tab that is outside its offscreen limit and then creates it again, the new view never receives data. To reproduce this in a test, I need the pager to jump straight from ALL to HANDCRAFT and then back. The `page` helper currently sets `currentItem`, which scrolls smoothly. I will change it to `setCurrentItem(page.ordinal, false)` so the jump is immediate and settles after a single `ShadowLooper.idleMainLooper()`. That makes the destroy-and-recreate sequence happen in a predictable way. The new test, aTabThePagerRecreatesLoadsAgain, waits for "Jazz night" on ALL, opens HANDCRAFT, and then waits for "Jazz night" to appear on ALL again.

The second fault involves the competition rows. Each row holds a nested horizontal RecyclerView (`competitionsRecyclerHolder`). The search test's old note says a row "is as tall as the list", so an item layout probably uses match_parent height and only one row gets laid out at a time. That would explain why only one competition was visible. I also suspect the click handler reads its data from shared adapter state instead of the row it was bound to, so a tap could open another competition's performances. I will fix both in the adapter and item layout, not in the test. A test that scrolls one row at a time would only hide the height problem.

The test twoCompetitionsRowsShowAndOpenTheirOwnVideos covers Summer Cup (Juggling, 3) and Winter Cup (Magic, 8). It waits until two non-empty rows are laid out together. It then checks their texts in order: Magic with "Artist 2" first, then Juggling with "Artist 1". This pins both the ordering and that each row holds only its own video. It then clicks the first child of the second row, waits for `PerfPagerFragment`, and uses `assertArrayEquals` to check that `perfIds` is exactly `[1]`. That catches a click that leaks data across rows.

The search tab shares the row layout, so SearchTest has to change with it. Its `titles` comment should no longer claim a row fills the list. The jazz search should now show both rows at once, "Jazz brunch"/"Artist 2" and "Jazz night"/"Artist 0". I should still check whether the later scroll steps in that test behave the same now that both rows are visible.